The ContactKeysViewModel's logging session field is called `logger`. That makes it easy to confuse with the class-level `LOGGER` used for plain log output, even though it holds a ContactKeyLoggingSession. The field should be named for what it is, and every caller that reaches into it should keep working.

InteractionNumbersVerifier calls `viewModel.logger.markInteractionStart(INTERACTION_TYPE_NUMBERS_VERIFIED)` before it launches ValidateKeysContinuation on the view model scope. The field behind it is a ContactKeyLoggingSession, not a log sink. BottomSheetDismissTracker shows the confusion clearly: it logs through the static `ContactKeysViewModel.LOGGER` and then reads `viewModel.logger` to get its `keyStateLogger`, so two different things named "logger" sit in the same method. Renaming the field to `loggingSession` matches its type and removes that clash. I prefer renaming over adding a second alias field, because an alias would leave the ambiguous name in place.

This is a pure rename. Call order must not change: markInteractionStart still runs before the launch, as the comment requires. The same edit goes into InteractionNumbersInvalidator and BottomSheetDismissTracker, and I still need to search for any other readers of the field. A test should check that the interaction start is recorded on the session before the validation coroutine begins.